Variable and parameter names in the Vimeo page scraping class are hard to follow. The constructor's boolean is named `b`, the `doInBackground` argument is `arg0`, and the locals that extract the progressive-stream JSON, the title and the cover image are named `Pattern_VIDEO_ID`, `json_part`, `vidtitle`, `coverimg`, `gb`, `jacc` and `mDatalist`. These names are inconsistent and partly misleading. I want clear, consistent camelCase names that say what each value holds, so the extraction logic is easier to read and maintain. The scraping behaviour must not change in any way.

The class fetches the page body with Jsoup and runs three regexes over it. The first greedily captures everything after `"progressive":` up to the last `},"lang"`. The second lazily captures the title. The third captures what follows `"base":"` up to the next `}`. A lenient Gson then parses the captured progressive text into a list of `VideoEntityJson`, and the title matcher's group feeds `mVideoTitle`, with a time-based fallback. Nothing here is broken in a way this task addresses. The problem is that the names fight the reader. `Pattern_VIDEO_ID` does not match a video ID at all; it matches the progressive block. `json_part`, `vidtitle` and `coverimg` mix styles. `jacc` says nothing. `mDatalist` has a member-style `m` prefix even though it is a local that exists only to be copied into `list`.

I rename each value after what it holds. The pattern becomes `progressivePattern`, and the matchers become `progressiveMatcher`, `titleMatcher` and `coverMatcher`. The builder becomes `gsonBuilder`, and the captured text becomes `progressiveJson`. The intermediate `mDatalist` adds nothing, so I assign the result of `gson.fromJson` straight to `list`. That is the same value reaching the same field. The existing comment about Gson possibly returning null still reads correctly above that assignment. I also rename the constructor's `b` to `check` and `doInBackground`'s `arg0` to `voids`. The javadoc saying the boolean is ignored stays true, because nothing reads the parameter either way. Renaming a parameter does not affect callers, since Java passes arguments by position. `doInBackground` keeps its signature, so the override is unaffected.

I deliberately keep the regex strings, the order of the `find()` calls in the condition, the assignment of `arrayList` to `list` inside that branch, and the `group(1)` calls exactly as they are. A rename pass should be reviewable as a pure rename. Reworking the control flow around a failed match is a separate question that deserves its own change. The `coverMatcher` rename needs a look further down the method, outside the part I am editing. If the cover image URL is read from the old `coverimg` name there, that use must follow, or the file will not compile. The same applies to any other reference to the renamed locals.

There is no new behaviour to test. The useful check is that scraping a known page yields the same parsed list, the same title and the same cover as before. A page where one of the three patterns fails to match should still end with an empty list, via the outer catch that the comments describe. Compiling cleanly is the main guard against a missed reference to an old name.